Pulling the mood list down for newer moods, or scrolling to the end for older ones, probably does not put the fetched moods into the list. Moods from a first page should replace the rows an earlier fetch added, and older pages should be appended in order. The list should keep its scroll position, and the matching refresh or load-more indicator should finish. Sending a mood should redraw the rows.

Right now `loadNewerMoods` calls `moodManager.loadMoods` with a null list, mode 1 and `pageCursor`. `loadOlderMoods` first sets `pageCursor` to the created time of the last `MoodItem` and then calls it with mode 2. Nothing in the actor turns those answers into rows. I will switch both calls to `fetchMoods`, which probably reports back through a `MoodListener`. The listener will be its own package-private class in this package. It needs `addMoodItems` and `refreshListPosition`, which are private today. Making them package-private is smaller than nesting the listener inside this already long class or adding public wrappers. `addMoodItems` still appends under `lock`, so concurrent answers do not interleave. I still need to check how the listener gets registered with the manager. I also need to confirm that `remoteMoods`, `removeMoodItem`, `refreshAdapter`, `moodListView` and `context` are reachable from this package.

The callback runs on the request's thread, so the adapter refresh, `refreshListPosition(false)` and `refreshComplete`/`loadComplete` must be posted to the UI thread. A null page should be ignored. A mode 1 page must first remove the rows from earlier fetched moods by mood id. Tests should check that two first pages leave no duplicates and that older pages append in order. They should also check that a null page changes nothing and that the right completion call fires for each mode.